Weekday-repeat timers sometimes land on the wrong day. The week flag is shifted between local and server time based on whether the two zones differ in weekday right now, not on the timer's own time. Flags should follow the timer's time, both when sent and when read back.

Today HFWeekDayDeviceTimer converts its flag with changeFlagNotSameDayForLocal and changeFlagNotSameDayForServer, which take only the flag and ask isSameDay() about the current moment. So a Monday 23:30 timer in Bogota is shifted or not depending on when it is saved, not on its time. The shift also always goes one way. A zone ahead of the server, such as Tokyo at 00:30, needs the days moved back. The round trip only holds if isSameDay answers the same both times.

I'll pass hour and minute to both helpers and let TimerUtil work out a signed day offset at that time. Going to the server I use the local fields. Coming back I use data[3] and data[4], which the helper converts to local time first.

HFWeekDayPairDeviceTimer uses the same helpers, so it needs updating too, keyed on its first timer's time.

The tests should cover each direction:
- Bogota at 23:30: flag 0xC2 becomes 0x85.
- Bogota at 09:30: the flag is unchanged.
- Tokyo at 00:30: 0x05 becomes 0x42.
- In each case, parsing the frame back gives the original flag.